When a viewer switches episodes, the load task tears down the player's heartbeat through a field typed as an unrelated image-loading engine class, using single-letter methods and a field named `c`. Nobody can tell what is being stopped. It should read as the playback heartbeat it really is, with behavior unchanged.

Right now, before loading the next episode, the load task records playback for the previous video id. If `playerActivity.heartbeatTask` is set, it then calls `a()` and `b()` on it, casts its `c` field to a ScheduledExecutorService, calls `shutdownNow()` on it and sets it to null. The field's declared type is a Glide engine class, which has nothing to do with playback. `PlayerActivity` is moving that field to the core player's `PlaybackScheduler`, and `PlayerTask` now calls `startProgress()` where it used to call `e()`. So this call site has to follow the same names.

In this task I import `PlaybackScheduler`, retype the local variable, and call `stopProgress()` and `stopStatus()` in the same order the old calls ran. The executor field becomes `cacheExecutor`, and it is still shut down and nulled. I am only renaming here, so the null guards on the task and on the executor stay as they are. I still need to check that `a` maps to progress and `b` maps to status. A test should switch episodes and confirm that both loops stop, the executor is shut down, and the field is null before the new load starts.